The video category screen and its sibling guide activities refer to their title string, layout and refresh spinner colours by bare integer IDs. These numbers are unreadable and break silently when resources are regenerated. They should be replaced with named resource references, so the code stays correct and understandable.

Right now VideoCategoryListActivity returns getString(2131821062) from getHeaderTitle and 2131427379 from getLayoutResId. In setupListeners it passes 2131034169 and 2131034113 to swipeRefreshLayout.setColorSchemeResources. These constants only stay valid as long as the generated R class keeps assigning the same numbers, and nobody reading them can tell which title, layout or colours they mean. I'm switching to R.string.videos_title, R.layout.activity_video_list, and R.color.brand_primary with R.color.refresh_accent. That makes the compiler check each reference and keeps the values in step with the resource files.

The same literals show up in VideoListActivity, which shares this layout and title. OvenFeatureListActivity and FaqCategoriesListActivity use the same two colour IDs, and other screens such as SettingsActivity carry similar numbers. I'm converting them together so each resource ends up with a single name everywhere. Before doing that I need to confirm that each named resource really resolves to the number it replaces. Otherwise a screen could quietly show the wrong text or colour. A build plus a quick check of the title, layout and refresh colours on this screen should settle it.